The settings content block still talks to a local composer type through short, unclear methods (Q, T) and overrides a method named f, so it doesn't plug into the real Compose runtime or correctly implement Kotlin's Function3, whose method is invoke. It also reads the app's display name through an unclear field. It should use the standard Compose Composer API and the named AppInfo label, matching the other composable blocks being moved over, so the project builds against one consistent runtime and the code is readable.

Right now SettingsContentBlock imports Composer from the unnamed package and implements Function3 by overriding f. Both branches of the mode switch gate their work on composer.Q(intValue & 1, (intValue & 17) != 16) and fall back to composer.T(). Case 0 passes item.b as the app's text into AppAtlasListItemKt.b. Since Function3 declares invoke, an override named f probably doesn't satisfy the interface at all. The sibling blocks (ComponentCountText, AllAppsContent, LambdaSwitchImpl) are moving to androidx.compose.runtime.Composer, so this class has to follow or the shared types won't line up.

The fix is a rename, and the behaviour must stay the same. I rename f to invoke and switch the import to androidx.compose.runtime.Composer. Q becomes shouldExecute and T becomes skipToGroupEnd. The trap is argument order. Q takes the bit mask first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the skip bit second. So each call becomes shouldExecute((intValue & 17) != 16, intValue & 1), the same pairing the other files use, with masks of 17 and 16 in ComponentCountText and 3 and 2 in AllAppsContent and LambdaSwitchImpl. Swapping the order silently would change when recomposition skips. In case 0, item.b becomes item.label, which depends on AppInfo exposing that field under the new name. That rename happens elsewhere, just as components and hidden do in ComponentCountText, and it still needs a look there. The StatsPageKt calls and the ComposeResources lookups stay as they are.

A test should invoke both modes with a flags value whose (intValue & 17) equals 16. It should check that skipToGroupEnd is called and nothing is emitted. With other values it should check that the list item or stats rows are emitted. For mode 0 it should also check that the item's label reaches the list item.